Pressing back in the Status Saver, Stylish Text or Repeated Text screens opens a fresh home screen. The tool screen is left open behind it. Each back press stacks up more screens, so the user has to back through old copies to leave the app. Back should return to the existing home screen and close the tool.

Right now StatusSaverActivity, StylishText and RepeatedTextActivity override onBackPressed to start a plain Intent for MainActivity and never call finish. Each press pushes a new MainActivity on top of a tool screen that is still alive, and the back stack grows. I want each override to reuse the MainActivity instance already below it, using FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP so it is brought forward rather than recreated. Then finish() closes the tool. I'm keeping the explicit start instead of just calling super, because a tool might have been launched without the home screen beneath it. The stale comments in two of these files need rewording.

In MainActivityTest I'll add one test that loops over the three tool classes. For each, it builds the activity with Robolectric, calls onBackPressed and reads the next started intent. It should pin down three things: the target is MainActivity, the CLEAR_TOP flag is set, and the tool is finishing. That needs an assertTrue import, with the class name as the failure message.